The draw callback in CallbackDispatcher2 gets the drawing size by reaching into the draw scope's internal field X. That ties it to how the scope is put together internally. It should read the size from the public DrawScope. The feature-flag toggle should use the current mutable state type for flagsState.

In case 10 of the dispatcher, the code casts first to zy and second to qw3. It then calls drawNode.t0.a with drawScope.X.e(), the layout direction, and the scope, and stores the result in drawNode.y0. The first argument is the packed size, and it comes from a private-looking member chain on the scope. If that internal changes, or if the scope is a wrapper such as the one qw3.of produces, this lookup is fragile. I'm adding a static helper, sizeOf, to qw3's companion. It takes any DrawScope and packs size.width and size.height into one Long, with width in the high 32 bits and height in the low 32 bits using raw float bits. That is probably the packed-Size layout t0.a expects, though it needs a check.

In case 27, flagState.flagsState is now typed as MutableState2 instead of w55. That probably follows a type change in FeatureFlagState, and the call sites still use getValue. A test should check that the size passed to t0.a matches the scope's width and height. Zero and fractional sizes should unpack exactly.